When the device rotates while the escalation reason dialog is open, the dialog comes back wrong. It may show neither its content nor its result section, or fail to rebuild at all. The rebuilt dialog should show the same section as before, so the user can finish escalating.

UpdateComplainDialog is given its `result` only through its constructor, which stores it in a field. When the activity is recreated, the fragment manager rebuilds fragments through a public no-argument constructor and restores only their arguments, and this class has no such constructor. Without that constructor the field never comes back. Instead the restore fails outright. `initData` decides visibility from `result`: 0 shows `rlContent`, 1 shows the result section, anything else hides both. So the value has to survive.

I'll have the existing constructor put `result` into an arguments Bundle. I'll add an empty public constructor and read the value back in `initData`, guarding against null arguments. I'm not using onSaveInstanceState because arguments are already restored for every rebuilt copy. EvaluateDialog has the same problem with its `update` flag and gets the same treatment. A test should open the rating dialog, give one star, and escalate. It should then recreate the activity and check that the reason dialog shows `rl_content` and not `rl_result`. It should also check that the rating dialog still offers escalation after a turn.